The GPS tracks database helper is hard to read and easy to break. The debug dumps of the tracks and locations tables, and the lookup that returns a track's id, read cursor columns by bare numbers like 0, 2 or 7, with comments that explain what each number means. Those comments and numbers can silently drift apart if the column order ever changes. There is also an oddly named array of SQL strings in onCreate and a redundant float cast. Please clean this up so that column access is self-describing. Behaviour should stay exactly as it is now.

Right now, in onCreate, the statements from R.array.gpstracks_db_structure are read into an array called sqlCupcakes and each one is run with execSQL. It is unclear why it has that name, and it tells a reader nothing. The tracks dump logs c.getString(0) and c.getString(2), and a comment says these are track_id and name. The locations dump uses column 1 as the tag and columns 0 and 2 through 7 as the body, again with a comment explaining the mapping. The track-id lookup reads c.getLong(0), with a comment that column 0 is track_id.

The real problem is that the meaning of each number lives only in a comment. If TRACKS_ALL_COLUMNS or LOCATIONS_ALL_COLUMNS is reordered, the comments become wrong and the code quietly logs or returns the wrong field. The location-loading code further down already uses named indices such as INDEX_LOCATIONS_COLUMN_LATITUDE and INDEX_LOCATIONS_COLUMN_SPEED, so the file already has the pattern. These spots just don't follow it.

So I'll switch the literals over to the existing INDEX_TRACKS_COLUMN_* and INDEX_LOCATIONS_COLUMN_* constants rather than add anything new. Before doing that I need to confirm the values of those constants, since they aren't in the lines I'm editing. For the rewrite to be behaviour-preserving, INDEX_TRACKS_COLUMN_ID must be 0 and INDEX_TRACKS_COLUMN_NAME must be 2. On the locations side, the order of columns 1, 0 and 2 through 7 must map to:
- ID
- TRACKID
- LONGITUDE
- LATITUDE
- TSTAMP
- SPEED
- ACCURACY
- ALTITUDE

The existing comment says column 1 is the location id, which fits ID = 1. That 0 is the track id, and the order of 2 through 7, is my inference from the column names, and I still need to check it against the constant definitions. If any constant differs, swapping it in would change what the dump prints. The output would then match the column names, which is arguably the intent, but it would no longer be pure refactoring.

Once the names say what each column is, the comments on the tracks dump and the id lookup add nothing, so I'll drop them. On the locations dump I'll keep a shorter comment, because it still says something the code doesn't: the id is used as the log tag. I'll rename sqlCupcakes to sqlStatements. In the location loader, c.getFloat already returns a float, so the (float) cast in setSpeed is noise and can go. None of this changes control flow, cursor handling or the close calls.

Other files are getting the same kind of cleanup. In Settings, firstStart becomes dbExistedBefore and setLanguage becomes getLocaleLanguage. In MyMarker, a point variable gets a clearer name. None of these touch this helper's API, so no callers need changes.

For testing, the valuable check is a small unit test that the index constants line up with the positions of the names in TRACKS_ALL_COLUMNS and LOCATIONS_ALL_COLUMNS. It should assert, for example, that the entry at INDEX_TRACKS_COLUMN_NAME in TRACKS_ALL_COLUMNS is the name column. That catches exactly the drift this refactor is meant to guard against. A quick sanity run of the track-id lookup against a database with a known track, checking it still returns that id, would also confirm behaviour didn't change.